The tag listener classes and registration activities are cluttered with casts that do nothing: parameters or list elements are cast to a type they already have, or a null argument is cast to a parameter type. This noise hides the real logic and draws lint warnings. Remove these redundant casts without changing any behavior, so the code reads plainly.

In TagRemoveListener's click handling, zgdBqBean is cast to ZgdBqBean every time getXb() is called. That happens four times, for the list lookups on zgdBqList and jcBqList and the getChildAt calls on jcgkFlowLayout and bqFlowLayout. The ZGD filter check already calls getFilter() on the same reference with no cast. That suggests its declared type already exposes getXb(), so the casts are probably redundant. I still need to confirm that type before dropping them, because if it is a supertype the casts are needed to compile. Removing them leaves the index logic and the null check on v1 untouched.

The same cleanup applies elsewhere. TagSelectListener casts zgdBqList elements to ZgdBqBean before adding them to selectedBqList and fwFlowLayout, and once those casts go its import is unused. The other casts are the (View) taskText in showAsDropDown and the (ViewGroup) null passed to inflate. The null one needs care. It is only safe if no other inflate overload takes a single object after the layout id, so that the call still resolves to the same method. No test is required beyond a compile check, plus a quick check that tag select and remove still toggle the backgrounds.